The live room code is moving to a new room manager package, and the old room manager in the room package is being replaced. RoomGiftManager still imports it and stores fetched or cached gift lists through its old API. This blocks the migration. Gift lists, whether from the network or the local cache, need to land in the new manager so the gift dialog can read them.

RoomGiftManager fetches the gift list. On success it saves the update timestamp to MMKV when it is not empty and hands the map to the old room manager's saveGiftList before notifying giftListener. The other success path and the failure callback both fall back to getDataFromDB() and store that result the same way. RoomGiftDialog now reads the per-tab gift map from the liveroom RoomManager through giftsByTab. If this class keeps writing to the old manager, the dialog sees an empty map and calls sendGiftList again. It also never shows cached gifts.

So I point the import at the liveroom RoomManager and use its setter, setGiftsByTab, on all three paths. The order stays the same: store the map first, then notify the listener. That way onGetGiftFinish, and the putAll merge of package tabs the dialog does later, work on the shared map. One thing still needs a look: whether setGiftsByTab keeps the map instance it is given or copies it, since the dialog mutates it in place. A test should check that after a success and after a failure, RoomManager.getInstance().giftsByTab holds the map the listener received.